The unit download code types its status-update callbacks as ps.b_2, an opaque type whose purpose is unclear. StateUpdateAction and other download code already work with the named ErrorMapper callback type. The callback type should be consistent and readable across the downloader, so the code is easier to follow and changes to unit status behave predictably.

Right now UnitContentDownloader passes status-update lambdas around as ps.b_2. This happens in updateUnitStatus, in updateUnitStatuses, and where stopping builds a UnitStateLambda(19, udse) before marking tracked downloads. StateUpdateAction is the piece that actually runs these updates inside the Realm query loop. It already implements ErrorMapper, and I am switching its update field and constructor to ErrorMapper too, calling update.invoke(row) in place of update.b(row). The downloader's signatures then have to match, or the action objects passed through them will not type-check.

I am retyping the parameters and the local to functions.ErrorMapper rather than keeping ps.b_2 with an adapter. The adapter would add a layer for no gain. UnitStateLambda probably already satisfies ErrorMapper, but I still need to check that. I also need to check that every other caller of updateUnitStatus and updateUnitStatuses passes an ErrorMapper. The behaviour should stay the same: one transaction per call, keyed by getPriority, followed by updateDownloads. A test should confirm that a stop still moves every tracked download to the intended status.